The document options sheet, the message sheet and the recording dialog each handle the back key through their own separate key listener. They should share one dismissal behaviour, so every sheet closes the same way on back and fixes apply to all of them.

Right now onCreateDialog in DocumentOptionsBottomSheet installs a DocumentOptionsKeyListener that only receives the fragment. The comment there already says the code 2 is passed to both listeners, but today neither listener takes a code. The message sheet and the recording dialog have their own per-sheet listeners too. I am folding these into one KeyDismissListener in app.chat.thread that switches on a case number: 0 for the recording dialog, 1 for the message sheet, 2 here. That matches how the message sheet's listeners are already keyed, and it avoids keeping three near-copies of the same logic.

The merged listener reads a value from each host before its case runs. So this sheet gets a public constant of 0, and the recording dialog gets a matching one. Case 1 calls the short setter k on DialogLiveData, so that needs adding there. The old per-sheet listener classes can probably go once nothing references them, but I still need to check. A test should open the thread's message sheet and confirm it closes when the back key is released, not when it is pressed.